On the price range (收款) settings screen, two things go wrong. Tapping submit without changing the range shows "价格无变化" but still sends the save request. And when the account has no saved high price yet, the first save is never treated as a save: no success feedback appears and the screen stays open. A load reply with an empty or missing data list can also crash the screen. An unchanged range should not be sent. A save should behave as a save even when no range existed before. An empty load reply should just leave the fields blank.

In the submit listener, the "unchanged" check and the "both fields filled" check are separate if statements. The toast for an unchanged range is only informational, and the request still goes out whenever both fields hold text. I want the unchanged case to stop there, so I am chaining the checks into one if / else if / else. An unchanged range then gets only the toast. A changed, filled range is sent with "up". Anything else gets "内容不能为空!". I keep the existing comparison as it is: trimmed text against oldLow and oldHig.

The response handler has the deeper problem. The load and the save share the URL ending in "/user/price", and isFirst is what separates them. Today isFirst only turns false inside the branch that finds a non-null high price. For an account with no saved range, every later save reply therefore falls into the initial-load branch. From what the old comment says, the else branch probably holds the success toast and finish, so those never run. The fix is to treat the first reply as the load whatever it contains, setting isFirst to false as soon as it arrives, before looking at the data. I considered deciding by the content of the reply instead. That would keep the same fragility, because the shape of the data says nothing about which request was made.

The same branch calls getData().get(0) without any guard, so a reply with a null or empty list throws. I am checking for null and empty before reading element 0, and I fill the fields and oldLow/oldHig only when a high price is present. A test should load with no saved price, submit a new range, and check that the save path runs. A second test should submit an unchanged range and check that no request goes out. A third should feed an empty data list to the load and check that the screen survives.